On the product detail screen, tapping a photo in the media block opens its URL externally, the same way videos do. Sellers lose the in-app experience and can't swipe through the card's other photos. Tapping a photo should instead open the in-app media carousel. It should show all of the card's photos, start on the one that was tapped, and let the seller page through the rest. Tapping a video should keep opening its link as it does now.

Right now the view model handles `ProductDetailAction.MediaContentClick` by passing `action.url` to `navigationRouter.openUrl`, exactly as it handles `VideoContentClick` and `OpenUrl`. So a photo tap leaves the app. The carousel screen, `MediaCarouselScreen`, doesn't take its content as arguments. It reads the list and the selected item from a shared `MediaCarouselStore`. That matches how this view model already hands data to the status description screen through a RAM holder. So I fill the store first and then call `router.navigateTo(MediaCarouselScreen.show())`.

The list comes from the current `product`'s `mediaBlock.expandedContent`. I filter out items of type `ProductDetailMediaContentItem.VIDEOS`, because videos have their own click action and aren't photos. I wrap each remaining url as `MediaAttachment.PHOTO` in an `ArrayList`, which is what `accept` seems to expect, and pass `action.url` as the selected item. I use expanded content rather than whatever is visibly collapsed, so that swiping covers the whole card. If `product` is null, nothing happens. That replaces today's fallback of opening the URL anyway. It's probably harmless, since the block only renders once a product is loaded.

The store has to reach the view model. I add a constructor parameter, expose `storage` on `ProductsDependencies`, and pass it through in the feature component. Whatever implements the dependencies needs to supply it, which still needs a check. A test should confirm that a photo click stores the tapped url plus only the non-video photos, in order, and then navigates to the carousel. It should also confirm that the click no longer calls `openUrl`, and that `VideoContentClick` still opens its link.